The "something went wrong" handler for the home screen, and its siblings for the Q&A screens, imports `Consumer` and `Intrinsics` from the packages `functions` and `runtime`. These do not match the RxJava and Kotlin runtime libraries the app uses. Its null checks and snackbar call also go through members with unclear one-letter names (`g`, `f`, `y`). The snackbar call passes trailing values nobody can explain. I want these handlers to build against the real libraries and read plainly. The user-visible behaviour must stay the same: the same generic error message, on the activity's decor view, for 3000 ms.

Today each `accept` kind (0, 1 and default) does the same thing. It casts the argument to `Boolean` and never reads the value. It checks the owning `HomeFragment` with `Intrinsics.g` and gets the activity through `requireActivity()`. It checks that activity and the `SOMETHING_WENT_WRONG` string with `Intrinsics.f`. Then it calls `AppUtils.y` with the `AppUtils.instance` object, the activity, the string, the decor view cast to `ViewGroup`, `3000`, `false`, `false` and `48`. The class implements `Consumer` from a package called `functions`, so it probably cannot be handed to RxJava's `subscribe` as things stand.

The root problem is naming. `functions.Consumer` and `runtime.Intrinsics` are not the types the rest of the app builds against. The fix is to point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. Once that is done, `g` and `f` no longer exist. The parameter check becomes `checkNotNullParameter` and the expression-value check becomes `checkNotNullExpressionValue`, keeping the same message strings so failures read as before.

The snackbar call needs more thought. I could keep a many-argument helper and pass `false, false, 48` through, but nothing here says what those values mean. I would rather call a plainly named `AppUtils.showSnackbar` with only the activity, the message, the decor view and `3000`. I still need to check that `AppUtils` really offers a static `showSnackbar` with that shape. I also need to check that its defaults give the same position and styling the old trailing values gave. If they do not, the message could appear somewhere else on screen. Once the call no longer takes it, the `appUtils` local is unused, and so are `value` and `page`. Leaving them changes nothing.

The same rewrite has to be applied everywhere this pattern repeats. That includes `HomeScrollListener`, whose `onScrollChange` also checks `v` with `checkNotNullParameter`, and the two `QnaFragment2` handlers. In one `QnaFragment2` handler, kind 1 and the default kind gate the message on `isAdded()`, but only after `requireActivity()` has already run. Other callers of `AppUtils.y` probably exist too and need the same treatment, or `y` must stay until they move over. None of this should change control flow. A delivery after the fragment detaches still throws from `requireActivity()`, and a non-Boolean argument still fails the cast, exactly as now.

A test should deliver `true`, `false` and `null` to each kind of this handler. Each time it should assert that a snackbar with the `SOMETHING_WENT_WRONG` text appears on the activity's decor view with a 3000 ms duration. That test also confirms the object is accepted as an RxJava `Consumer`. A second test should pin the null-check messages: passing a null `this$0` should report that name through `checkNotNullParameter`. For the scroll listeners, a check that a scroll event still flips `hasMore` or `isExpanded` to true guards against the rename touching anything beyond naming.